When every camera at a location is already covered by the membership, tapping "Add premium service" in the membership upsell crashes the app instead of showing an empty camera choice. The choice should still open with no cameras listed, and confirming it should simply close without starting a checkout.

Right now the sheet setup sets `sheet.selectedIndex = options.first().key`. When there is no camera to offer, the list is empty and `first()` throws before the sheet is ever shown. `onPageChanged` has the same weakness. It calls `list.first { it.deviceId == deviceId }`, which throws if the sheet reports a deviceId that no device matches. That is what happens when its button is pressed with nothing selected.

I'll switch both spots to `firstOrNull`. The sheet then opens with no preselection when there are no options. `onPageChanged` only calls `showCheckoutDialog` when a matching device exists, so otherwise the sheet just closes. I prefer this to hiding the button, because the sheet's own close path already gives the right outcome. I'll add short comments saying why each null case is expected.

The test should cover a location whose only camera is activated and that has a card on file. In that case the button reads add_premium_service, the sheet opens with zero options, and pressing its primary button leaves no CheckoutConfirmationDialog.